Java code elsewhere in the app reads and writes several Kotlin properties directly. Examples are the display activity's `displayConfig`, `hourList` and `minuteList`. Today Kotlin exposes these only as getters and setters, so that field access does not fit. These properties need to be visible to Java as plain public fields.

In `DeviceDisplayActivity`, `displayConfig` is a public `var` and `hourList` and `minuteList` are public `val`s. Kotlin compiles each one to a private backing field plus accessors such as `getDisplayConfig()`. Java callers that use `activity.displayConfig` or `activity.hourList` as plain fields fail against that. Click listeners built with `this` are a likely place for such callers, such as `RemindIntervalClickListener(this, 1)`, but that still needs a check. The same issue spans many classes: `VibrationActivity`, `UserManager`, several fragments and adapters, and `OplayerManager`, where `dfuProgressListener` is also private and must become public.

I'll put `@JvmField` on these properties and leave the Java callers as they are. Rewriting every call site to use getters would touch many more files. The properties have no custom accessors, are not `lateinit` and are not open, so the annotation is allowed. Kotlin callers behave the same. A compile of the whole module is the real test, together with a check that the Java readers of `hourList`/`minuteList` and `displayConfig` still see the values they expect.